The login-as-partner flow builds its account stream with single-letter methods like b and a, so nobody can tell which thread subscription runs on or where results arrive. It should read as plain RxJava, in line with the other auth use cases.

Right now the interactor casts output to PartnerLoginOutput, which throws ClassCastException if the cast fails. It then calls getAccounts() on accountRepository and chains b(schedulers.disconnectNetworks()), a(schedulers.clearNetworks()) and a(success, error). From the argument types, these probably stand for subscribeOn, observeOn and subscribe. The same bare letters show up in the register, reset-password, fingerprint and session code, and that code is moving to the named RxJava operators. This file should follow so the whole auth layer reads the same way.

I'm keeping the calls exactly as they are and only giving them their real names. The schedulers stay the same, as do the order of the calls and the LoginSuccessConsumer and LoginErrorConsumer pair, so behaviour should not change. The unchecked cast stays as well. A test should check that work is subscribed on disconnectNetworks(), that results are delivered on clearNetworks(), and that success and error go to the right consumers. Any other callers of the short names probably still need a look.